In FMPlayService's command handling, the seek and mode branches hold their intent extras in terse locals, `pro` and `m`. These names say little when reading the code next to the mode comment. They should get clearer names that state what each value is, and behaviour must stay exactly the same.

In the service's action dispatch, the SEEK_TO branch reads SEEK_TO_PROGRESS into `pro`, defaulting to -1, and passes it to `mputil.seekTo`. The MODE branch reads the MODE extra into `m`, defaulting to -1. If `m` is not -1, it assigns `mode` and then either calls `modeSingleLoopPlay()` for MODE_SINGLE_LOOP or turns looping off. The logic works, but the one-letter and clipped names force the reader to trace the extra key to learn what the value means. The comment above the mode handling talks about "the extra" and "the mode", which `m` barely reflects.

I am renaming the locals to `progress` and `newMode`. `newMode` is better than plain `mode` because `mode` is already the field being assigned, and reusing it would shadow that field. This is purely a rename inside two branches: the default of -1, the comparison against -1 and MODE_SINGLE_LOOP, and the calls all stay as they are. Nothing outside the method changes, so there is no new behaviour to test. Existing coverage of seeking and mode switching, if any, should still pass.